The notice board fragment gets its hosting activity through a call named J(). The name is unclear, says nothing about what it returns, and stands out from the rest of the fragment, which already uses getContext() and requireView(). Sibling fragments such as the documents, document details, contact and leasing screens have the same problem. I want these fragments to use the standard fragment accessor for the activity, so anyone reading or changing the screen code can see what is being passed. Behaviour must stay the same.

In FragmentNoticeBoard, J() is passed in five places where an activity or context is needed. It goes to AnalyticsTracker.trackScreen, to the LinearLayoutManager for rvNotice, and to AppUiUtils.runIfNetworkAvailable. It also goes to the ApiManager calls requestNoticeBoard and requestNothing, inside the Runnables. Right next to trackScreen, trackEvent already receives getContext(), so the class mixes an opaque accessor with standard ones. Judging by where it is used, J() probably returns the hosting activity, the same thing getActivity() gives. I want to confirm that in the base class before swapping the calls.

I'm choosing getActivity() over requireActivity() or getContext() on purpose. requireActivity() would throw if the fragment is detached when a Runnable finally runs. That is a new failure mode, and this change should not alter behaviour. getContext() would hand a plain Context to ApiManager and analytics methods that may expect an Activity. getActivity() keeps the same type and the same nullability that J() probably had. It is also evaluated at the same moment, including inside the deferred Runnables. The null handling around the Runnables does not change.

The sibling fragments need the same substitution. These are FragmentDocuments, FragmentDocumentLibraryDetails, FragmentContactUs and FragmentLeasing. FragmentLeasing's Picasso chain also uses single-letter calls, and that needs a look too. A test should pin down that opening the notice board still records the screen with the hosting activity. It should also check that the list gets a vertical layout manager and that, with a network available, requestNoticeBoard receives the activity and the built JSON.